BaseListFragment's progress loader posts its start and finish messages (24576 and 24577) through HandlerUtils. The message-sending helper now lives in a shared utility that also holds small view helpers. The fragment should use that home so handler messaging goes through one place.

The loader's run method checks that bar is non-null. It sends 24576 to uiHandler, sets loading to true, and runs the progress loop. When the loop ends it resets bar to 0, clears loading, and sends 24577. Both sends go through com.beltarel.utils.HandlerUtils.sendMessage. ViewUtils in com.beltarel.utils has a sendMessage(Handler, int) overload that calls handler.sendEmptyMessage and is documented as callable from any thread. Newer code such as PaySelActivity already imports ViewUtils, so I am pointing this fragment at the same helper and changing nothing else.

The message codes, the ordering of loading around the sends, and the null check on bar all stay the same. Whether HandlerUtils is deleted, and whether other classes still call it, needs a look across the project before anything is removed. A test should check that uiHandler receives 24576 when loading starts and 24577 after the loop, with loading false by then.